Some methods in the accident-handling fragments carry an unclear "_diff" suffix, for example `initTextInfo_diff` in ResponsibilityConfirmation1Fragment and `checkLitigantsInfo_diff` in PartyInfo1Fragment. The names mislead readers and clutter logs. They should get plain names, with behaviour left exactly as it is.

In ResponsibilityConfirmation1Fragment, `initTextInfo_diff` fills the name, licence number and plate text fields for each party from `mActivity.mAInfo` and the other party infos. It is private and called once during setup, after `initResponseSpinner()`. The "_diff" suffix is unclear and tells a reader nothing. Renaming it to `initTextInfo` affects only that call site and the declaration. Nothing outside the class can reference a private method, so no other code needs checking.

The same suffix appears on `checkLitigantsInfo_diff` in PartyInfo1Fragment. That method is public, so I have to rename it, its internal call, and its log message text together. Other callers outside that fragment still need a search. I am renaming rather than adding wrappers under the new names, because keeping both names would just carry the confusion forward. Behaviour should be identical. A compile check plus confirming that the text fields still populate on the confirmation screen is enough.